A shared file of type aliases renames standard library types: Flow, SharedFlow, RoomDatabase, Json, Fragment and others get project-specific names. Readers must look up each alias to learn what a cast or parameter really is. Code should use the real library types directly, so these wrapper names can be dropped.

In FlowOperator's collect, shape 3 casts parent to CollectFlow and shape 4 casts it to SharedStateSource. In the shared alias file these are just Flow<Any?> and SharedFlow<Any?>, so the names hide nothing useful. The plan is to delete the redundant aliases there, CollectFlow and SharedStateSource among them. Every user of a deleted alias then has to switch to the underlying type, or it stops compiling. Here that means casting to Flow<Any?> and SharedFlow<Any?>. The file already imports Flow, so only a SharedFlow import is needed.

I am keeping FlowPredicate, since its suspend function type is long. RelayCollector and the rest of the shape logic stay as they are. Both casts remain unchecked generic casts, just as before, so behaviour does not change. Other files use aliases such as DistinctFlow, Database and QueryBlock, and they need the same treatment. A full build is the real test that no reference to a deleted alias is left.